The view frustum can only be moved by a plain 4×4 matrix. Callers that hold some other kind of transform have to build the matrix themselves first. It should accept any transform, including a null one, so that culling volumes follow scene transforms directly.

Today ViewFrustum.transform takes only a Matrix4 and passes it straight to apply. Callers elsewhere work with the broader Transform type. For example, camera code gets a Transform from getOuterBounds. A caller holding one of those has no way to move the frustum without composing a matrix first. I'll add an overload that takes a Transform. If the value is already a Matrix4, it goes straight to apply, which avoids an allocation and keeps the behaviour identical. Any other transform gets composed into a fresh identity Matrix4 through applyOther(0, t), and that matrix is applied. I still need to check what the 0 argument to applyOther means.

A null transform leaves the frustum untouched instead of throwing. That matches treating a missing transform as identity. The existing Matrix4 overload stays, so current callers resolve to it unchanged. A call with a static type of Transform now lands on the new method. Tests should check three things: a Matrix4 passed as a Transform gives the same result as the direct call, a non-matrix transform moves the frustum the same way as its composed matrix, and null changes nothing.